The app tests check uploads only loosely, and the check that the right thing was stored is missing. In the DfsyApply form test, the saved application's branch name is not asserted, and the attachments are only counted. A test still passes when the wrong branch is stored, or when an attachment points to broken or wrong content. The tests should make sure the uploaded files can be fetched back intact and the chosen branch is recorded.

The DfsyApply form test now picks a branch in tv_select_dzb and checks that the label shows it. Then it fills in project rows and saves. For the saved record it checks the total, the project count and type, that there are 8 attaches, and the uid. It never checks that orgName matches the picked branch, and it never checks what any attachment holds. So a broken upload, or a branch name dropped on save, would go unnoticed. I'll switch the pick to 试飞站党支部, which is probably the branch this user's fixture expects. I'll assert that orgName is exactly that string.

For the attachment, I want a real round trip and not a filename-shape check. I'll fetch the eighth attach by its attachName through Ui.fetch. Then I'll compare its bytes with assertArrayEquals against StubServer.png(8, 8, 0x00ff00). This assumes that is the image the test attaches last, which still needs a check against how the form's images are fed in. The Profile and Feedback tests get the same kind of byte-level check, so all three tests share one pattern. The stub server's fixtures seem to change alongside (the gift log ids shift). I should run the whole suite, not just this class.